The registration screen still depends on the old mvp-style pieces: a registration-specific presenter, a LoadView interface, and a ToastUtils helper. The rest of the app is moving to one shared user presenter, a LoadCallback interface in the callback2 package, and one toast helper, ToastUtil. The video controller, for example, is switching from ViewUtil to ToastUtil. Move this activity onto the shared pieces. The registration flow must not change: party-user check, then account info, then account and password. Validation messages must still appear as toasts.

Today RegisterActivity implements LoadView. In its setup it creates a RegisterPresenter(this), and its click handler calls presenter.checkPartyUser with the id card text. It shows validation messages through ToastUtils.show(this, msg) in two places: in the click handler after the id-card check, and at the end of the later validation block. The class comment says the presenter's LoadView callbacks drive the stages. The int step field (starting at 1, with 2 and 3 marking later stages) tracks progress. Nothing in the flow itself is wrong. The problem is that the activity is tied to types the project is moving away from. Other code is being moved to ToastUtil.showToast, as the video controller is.

The change is mostly a rename. I import UserPresenter and LoadCallback, declare and build the presenter as UserPresenter, and implement LoadCallback in place of LoadView. Each ToastUtils.show becomes ToastUtil.showToast with the same context and message. I also fix the class comment so it names LoadCallback. I am not adding a shim that keeps the old names, because the goal is one shared set of types, and two would hide who still uses the old ones.

Several things still need a check. UserPresenter must have a constructor that takes the activity as its callback, and it must expose checkPartyUser plus the later account-info and register calls this screen uses. LoadCallback must declare the same callback methods LoadView did; if a name or signature differs, the overrides lower in the class have to change with it. Other screens that used RegisterPresenter or ToastUtils probably need the same switch. A test should walk through all three steps with the presenter's callbacks and confirm that empty or invalid input still shows the same toast text.